The panel animation helper in the employee chat fragment uses cryptic names: parameters `vh`/`vhc` and animators `kbh`/`ph`. Readers cannot tell what each value means without tracing callers. Rename them to say what they hold, and keep the animation behaviour exactly as it is.

Right now `handlePanelMoveAnimator` takes two floats, `vh` and `vhc`. It builds two `translationY` ObjectAnimators from them: one for `keyBroad`, one for `mExpressionPanel`. It then plays them together in an AnimatorSet with a 250 ms duration and a DecelerateInterpolator. The names don't say that the first float is the start offset and the second is the end offset. They also hide which animator drives which view. I'll rename the parameters to `fromY`/`toY`, the keyboard animator to `keyboardAnimator`, and the panel animator to `moreAnimator`, and update the `set.play(...).with(...)` call to match.

This is purely a local rename. The method stays private and its signature types don't change, so callers are unaffected. Duration, interpolator and listener stay the same. I'm leaving the `keyBroad` field name alone, even though it's misspelled, because renaming a field reaches beyond this method. `moreAnimator` is a slightly loose name for the expression panel's animator, but it's still clearer than `ph`. There's no behaviour change to test. A build that compiles is enough.